The injection framework is retiring its older injector, scope and singleton-guard types, and the analytics blacklist filter still depends on them to build its process-wide singleton and resolve its experiment provider. It should work with the current injection API, taking an injection context wherever it now takes the older injector type. Behaviour must not change: one shared instance built in the application-level injector's scope, with scope exit and guard release still happening if construction fails. Other singletons in the app are moving the same way.

Today getInstance takes an InjectorLike and uses double-checked locking on the class. Inside the lock it asks SingletonGuard.acquire for a guard and, if one is granted, gets the root injector, enters InjectorScope, constructs the blacklist, and exits the scope in a finally block. The guard is released in an outer finally. If no guard is granted it returns whatever instance holds. The constructor takes an InjectorLike and pulls a lazy QuickExperimentProvider through InjectorScope.lazyProvider with the QE_STORE_ID binding key. The only problem is that these types belong to the old API.

The plan is a mechanical one-for-one swap, the same one going into BleachSchemaLoader, CountersReportingTask and CountersLogger, so all the singletons keep one shape. InjectorLike becomes InjectionContext in both signatures. SingletonGuard.acquire becomes PooledInjectionContext.obtain, with the same null check and release. getRootInjector becomes getApplicationInjector. InjectorScope enter, exit and lazyProvider become InjectorRegistry.enterScope, exitScope and getLazy. I keep the nested try/finally structure exactly as it is. I don't restructure into a holder-class idiom, because the guard and scope calls are part of how the framework expects singletons to be built. Also, the sibling classes use the same shape.

The edge cases to keep are a throwing constructor, which must still exit the scope and release the guard, and a null guard, which must still return the current value. Callers and any factory registration that pass the old injector type to getInstance or the constructor probably need updating too, and that still needs a look. In the constructor the lazy provider is created before injectionContext is assigned. That order still needs its own look and is not part of this move. A test should pin down that repeated getInstance calls return the same object, that construction runs against the application injector, and that the scope is exited after a constructor throws.